The dependency conditions no longer compile now that the value type is generic and the settings context's type lookup returns a generic type for any field. The equality and inequality conditions must build again and behave as before: convert the expected value once, then compare it with the field's current value.

Today `eq` and `notEq` in `Condition` declare the looked-up type as a bare `Type`. Kotlin has no raw types, so once `Type` takes a type parameter this declaration is rejected. `XmlSettingsContext.getType(fieldId)` now returns `Type<?>`, which Kotlin sees as `Type<*>`. I can't name a concrete parameter here because the field's value type is only known at runtime. The converted value `o` is used only for `==` and `!=` against `context.getValue(fieldId)`, so a star projection loses nothing. I keep the explicit annotation as `Type<*>` instead of dropping it, so the declared type still says what comes back.

I still need to check that `valueOf` takes its argument as something other than `T`, probably `Any`. If it took `T`, a star projection would make it uncallable. The `!!` stays, so a field with no type still fails with a NullPointerException when the condition is built, not when it is matched. A test should pin down four things: `eq` matches equal values, `eq` rejects differing ones, `notEq` is its inverse, and a missing type fails at construction.